The profile widgets, such as the two-step indicator, the verify-code view, the input view, the tips banner and the Me fragment, get their layouts, view IDs, drawables, colors and strings through a class `c` in an unrelated-looking package. Its nested groups `m`, `j`, `h`, `f` and `r` give no hint of what kind of resource each one holds. That makes the views hard to read and easy to break. Every resource should come from the app's own generated resource class, named by resource type, and each widget should look and behave exactly as it does now.

`LazProfileStepView` imports `com.microsoft.clarity.q20.c` and uses it for everything:
- `c.m.laz_profile_widget_step` for the layout
- `c.j.profile_step_1` and `c.j.profile_step_2` for the IDs
- `c.h.*` for the step backgrounds
- `c.f.*` for the text colors

A reader has to know that `m` means layout, `j` means id, `h` means drawable and `f` means color. Nothing in the name `c` connects it to this app's resources. The sibling views and `FragmentMe` follow the same pattern, with `c.r` for strings. It is unclear why the code goes through that class instead of the normal resource class.

I'll switch each of these files to import `com.sc.lazada.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` with the same resource names. I considered keeping `c` and adding comments, or adding a local alias, but either way the opaque indirection stays. Using `R` directly is the standard form and is checked by the build. The resource names do not change, so behaviour should be identical. I still need to confirm that every name exists in `com.sc.lazada.R`. If some live in a library module whose `R` has a different package, compilation will catch it. Other files still import the same `c`, so I'll search for remaining uses and convert them in the same pass. Any leftover callers of `c` would keep compiling but remain inconsistent.

The logic itself must not move. In `init(int step)`, when `step == STEP_1`, step 1 gets the blue background with white text, and step 2 gets the white background with the theme-color text. Otherwise the two are swapped. A test should inflate the view and assert those backgrounds and colors for both branches. It should also check that the other widgets still inflate and find their views without nulls.